Between tests, the previous test's app is not fully shut down. Only its last activity gets destroyed. Any of its screens that are still subscribed to the shared message bus keep receiving messages meant for the next test. This causes cross-test interference and flaky results. Settling a new test should take every earlier screen off the message bus and leave only the current application subscribed.

Right now `settle()` remembers only the most recently built `ActivityController` in `last`. It tries to pause, stop and destroy that one controller, and swallows any failure. That covers one activity at best. The message bus is a singleton that outlives each test's application, the same way `VpnSession` and the stores do, so screens or callbacks registered by an earlier test stay attached to it. Destroying one activity probably does not detach everything, and it depends on lifecycle teardown actually unregistering.

A more reliable approach is to reset the bus itself. I clear all callbacks on `android.os.CallbackHandler.main` and re-add the current application, cast to `Handler.Callback`, so this test's app stays subscribed. That makes `last` and its bookkeeping in `launch` unnecessary, so I drop them. One thing to check is that the application really implements `Handler.Callback`, or the cast fails.

Some tests, like the account-state one, may now need to wait for a scheduled check to settle before acting. A test should pin down that messages posted after `settle()` reach only the new application.